In several list adapters the local variable holding each row's item is called `brandType`, but it holds a news article: title, date, icon and thumbnail. GameDetailXListView's row binding is one example, and the same copied code appears elsewhere. The misleading name makes the shared row code harder to read and easier to get wrong when it is changed. I want the variable named for what it holds, the same way across the article-list adapters. Behaviour must not change: same text, same badge choice and same thumbnail loading. This is a readability cleanup only.

In GameDetailXListView the row binding inflates `information_list_item` when there is no view to reuse. It then takes `glListInf.mInfoList.get(position)` into a local of type `InformationInf.InformationListType` named `brandType`. From that it sets the title and date. It picks a badge drawable by comparing `icon` case-insensitively against "video", "pingce", "dujia" and "zhuangqu", and clears the background for any other value. If `thumb` is non-empty, it shows the `blogo` placeholder and hands the url to the lazily created, shared `mImageLoader`. If `thumb` is empty, it clears the image and still calls `DisplayImage` with the empty url when the loader exists, so a load still pending for the recycled row gets dropped. The only problem is the name: the value is an article, not a brand, and the name was probably carried over from a brand list.

I am renaming the local to `article` and leaving the logic alone. I could also factor the repeated badge selection into a shared helper, since the same if/else chain appears in InformationListActivity and SaveWZListActivity. That would mix a behaviour-sensitive refactor into a rename, so I am not doing it here. Every read of the variable has to change together: `title`, `date`, each `icon` comparison, the `thumb` length check, and the `DisplayImage` calls in both branches. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve.

The same cleanup belongs in the sibling adapters so the copies stay consistent. InformationListActivity's adapter also carries a redundant `rightIndex` alias of `position` that can go. While in that area I am also fixing a few other misleading names: `getPhotoNewsLiftInf`, a `location_next` that actually refers to the previous button, `bundleBundle`, and `pageInt`, which is a String. I am also replacing the literal view action string with `Intent.ACTION_VIEW`. Other adapters using `brandType` for articles probably need a look too.

Edge cases are unaffected: an unknown icon still clears the badge, and an empty thumb still clears the image and cancels a stale load. A test, or a manual check, should confirm that a row shows the same title, date, badge and placeholder-then-thumbnail as before. It should also confirm that scrolling a recycled row whose new item has no thumbnail leaves no stale image.